The main app preferences are reached through more than one accessor class. GroupTopFragment still reads and writes its first-time group guide flag through util.AppPrefs, while other screens use a different class. All callers should go through one shared accessor for the app's main preferences file. Then the group guide's "shown once" flag lives in the same store as the other guide flags.

At present GroupTopFragment checks the boolean "is_show_group_guide_first" through util.AppPrefs.get(), with a default of true. If it is true, the fragment shows the GROUP_GUIDE_FIRST ImageDialogFragment and then stores false, so the guide appears only once. Other places, such as ProfileListUpdater, MyPageActivity, PageBase and SessionUtils, are moving to a single AppPrefs2 class. It opens the "YPartnerOfficial" file and offers get(), getPrefs(), getPreferences() and preferences() as aliases. I want this fragment on the same accessor. That way the flag is read and written through the same class as the other guide flags and the signed-in user's values.

The change is narrow. I swap the import and both calls to AppPrefs2.get(), which lazily initialises the preferences if they are still null. The key name, the default of true and the order of show-then-store all stay as they are. I should still check that util.AppPrefs opens the same file name. If it does not, users who have already seen the guide would see it once more. A test should pin down two things: the dialog shows while the flag is unset, and after one display the stored value is false, so a second onShown does not show it again.